Playback callbacks from the SDK (play begin, fail, finished, loading, play-time ticks, record stop) should reach Dart only while the session that started them, and the request that created their listener, are still current. Today the playback listener hands its work to the callback path used for talk, so it is not clear that this guard holds for playback. A late tick or failure from an earlier playback could then change the state of a newer one. There is also no end-to-end test of the playback flow: listing record segments, then playing, pausing, resuming, seeking, changing speed and stopping.

Every override in PlaybackFinishListener builds a task object and passes it, with this.handler, this.session and this.requestId, to LcMethodHandler.postTalkCallback. The listener's own comment says each task carries the request it was created for. What I want is a plain rule: a posted task runs on mainHandler only if handler.sessions still maps session.viewId to this exact session and session.requestVersion still equals the requestVersion captured when the listener was created. If either check fails, the task is dropped. Binding playback to a helper named for talk couples the two features. I still need to check what postTalkCallback itself checks before I assume it does the same thing.

I prefer one small static helper next to the other static utilities in LcMethodHandler. The alternatives are adding the check inside each of the six task classes, or reusing the talk helper and hoping its rules keep matching. With a single helper, the check lives in one place and every playback listener method goes through it. The check runs inside the posted runnable, not at post time, because a stop or restart can land on the main thread between the post and the run. Comparing the session by identity, not just by viewId, covers a view that has been torn down and re-created with the same id.

The test should walk the full flow against the fake SDK. queryRecordSegments returns two segments, an alarm first and then a normal one with recordId DEVICE_2. startPlayback emits playing and then a position equal to the start time. Pause emits paused, then resume. A seek 600000 ms past the start emits seekComplete. A seek beyond the end returns LC_SEEK_UNAVAILABLE. A speed of 2.0 returns true and emits playbackSpeed 2.0, while 3.0 returns INVALID_SPEED. stopPlayback emits stopped. I clear the received events before seeking so the later checks cannot match events left over from earlier steps.